The popup menu base class no longer compiles. The editor and layout APIs it calls have been renamed across the editor: the window-location getter, the layout-metrics accessor and its line-height field, and the hit-locator's selection-bounds and caret lookups. The popup menu needs to follow those renames and keep behaving exactly as before. It should still be placed relative to the editor's window position, drop below the anchor when there is no room above, and anchor itself to the selection or caret.

PopupMenuBase positions its popup in window coordinates. It reads the editor's on-screen origin into an int array and adds it to the computed x and y. In the same way, it adds that origin to getVisibleTop() plus two pixels. When there is no room above the anchor (yPos <= top), it drops the popup 1.5 line heights below anchorRect.bottom. For the anchor rect it asks the hit locator for selection bounds when the selection is not collapsed, and for caret bounds otherwise. It returns false when either lookup gives null. All of those calls now point at names the editor no longer offers. Other classes already use the new ones: SelectionHandleLayer reads getMetrics().lineSpacing, and EditTouchController calls selectionBounds on the hit locator.

I'm only renaming the calls, not restructuring. editor.getLocation becomes copyLocationInWindow. getLineMetrics().lineHeight becomes getMetrics().lineSpacing. map.hitTest becomes selectionBounds, and map.locateCaret becomes caretAt. I'm keeping the 1.5 factor, the +2 visible-top offset and the null early returns. I should check that copyLocationInWindow really gives window coordinates, as the old call did, and that lineSpacing means the same per-line height. If either has different semantics, the popup will shift. A test should pin down the popup position for a collapsed caret, for a range selection, and for the drop-below case near the top edge. The remaining callers of the old names in other files still need a look.